ApiCall talks to Volley through short, unclear names for the request type, the retry policy, the network response and their methods. That makes the request setup, cancellation and error handling hard to read and hard to check. It also does not line up with the library's public API, which the request subclasses are moving to. The code should use Volley's own class and method names. The timeout, retry, caching and 401/412 error handling should behave exactly as they do now.

Right now ApiCall stores its request in a field typed c.a.a.a.m. stop() calls a() on it. The setup step builds a JsonVolleyRequest, creates a c.a.a.d_2 policy with a 90000 ms timeout, 1 retry and a 1.0f multiplier, then calls a(policy) and a(false). handleVolleyError reads errorResponse.a for the network response, switches on response.a for the status, and for 412 and 401 builds a String from errorResponse.a.b and parses it as an APIError. The names say nothing about what they mean. JsonVolleyRequest and RefreshTokenRequest are also switching to com.android.volley.toolbox.StringRequest, so the field type here has to match or the assignment stops compiling.

These names map onto StringRequest, cancel(), DefaultRetryPolicy, setRetryPolicy(), setShouldCache(false), networkResponse, statusCode and data. I use fully qualified names rather than new imports so the edit stays local. The risky part is the overloaded a(...). The call with a policy argument has to become setRetryPolicy, and the call with a boolean has to become setShouldCache. Mixing those up would quietly change retry or caching behavior. I'm not changing any logic: the 90-second timeout, the single retry, the status cases, the body decoding with the platform charset, and the null check on the response all stay as they are.

Other callers that used the old short names, such as the fragments' lifecycle and SwipeRefreshLayout references, have already had the same kind of rename. A test should check three things. A 401 or 412 response with an APIError body shows its message, and a null message falls back to message_empty_error. Any other status gives the generic retry message. A built request carries the 90000 ms timeout and has caching turned off.